The location preferences helper has had its accessors renamed so that every city, country, province, district and place-id value follows one consistent naming scheme, and loading and updating saved city records are renamed to match. The change-city screen still calls the old names, so the project no longer builds. The screen needs to use the current names while behaving exactly as before: a manual city choice, a tap on a recent-city tile, a fresh device location and a geocoding result must each store and read the same values they do today.

Today the change-city fragment talks to LocationPrefs through the old accessor names. applyCity marks the location as manual, stores the place id with setPlaceId, loads the recent-city list with getCityRecords, and builds a new CityRecordItem from getCityName, getCountryName, getCountryCode and getProvinceName. The record tile click writes those same four fields back with the old setters and then calls saveSelectedRecord before selectRecordCity. The device-location path clears the place id with setPlaceId(""), and the geocoding handler sets the city, blanks district, province, country and country code, and then fills province, country and country code from the address components.

The need comes from the wider renaming pass. LocationPrefs now exposes setLocationCityCode, loadCityRecords, updateCityRecord and the getLocation*/setLocation* family for city, country, country code, province and district. Other callers are moving at the same time: the prayer popup's setDate becomes setToday, release becomes stopPlayback, LocationHelper's requestLocationUpdates and getLocationName become requestLocationUpdates2 and reverseGeocode, and UIPrayerName becomes prayerNames. This fragment is one of the call sites that still needs to move.

I will do a plain one-for-one substitution at each call site and change nothing else. I could instead add thin wrappers in LocationPrefs keeping the old names, but that would leave two spellings for the same stored value, which the rename is meant to end. I also will not reorder anything. The comment in the record click handler says the fields are written before selectRecordCity because applyCity reads city, country and province back from LocationPrefs, and that ordering must stay. The same goes for the geocoding handler: province and country are blanked before the components are read, so the previous city's values do not survive when the new result lacks them.

There are a few points to confirm rather than assume. setLocationCityCode is now the name used to store placeId, and it probably writes the same preference key that setPlaceId did. If the key changed, place ids saved before the update would be lost and record taps could take the wrong branch, so LocationPrefs still needs a look. I also need to confirm that updateCityRecord has the same semantics as saveSelectedRecord, and that loadCityRecords still can return null or an empty list, because applyCity already handles both cases by creating a new list. The log strings that mention LocateHelper.getInstance().getLocationName are just text and do not affect behaviour, so I will leave them alone here.

Beyond this fragment, every other caller of the old LocationPrefs names has to move too, or the build stays broken. A project-wide search for each old name should turn them up. I also need to make sure no reflective or string-based access depends on the old method names.

For tests, I want a round trip where each new setter writes a value and the matching getter returns it, including the empty-string case used when clearing. I want a check that city records saved before the rename still load through loadCityRecords with placeId, coordinates and names intact. For the fragment, a recent-city tap should leave the preferences holding that record's city, country, country code and province before selectRecordCity runs. A geocoding result without a country component should leave country and country code empty instead of keeping the old city's values.